The change-password screen's three input fields are referenced under names that no longer match how the fragment exposes them. Callers such as the API error handler and the text watchers need to use the fragment's current field names so everything compiles and keeps working consistently.

Today the error callback, when the fragment is a ChangePasswordFragment, clears currentPasswordInput, confirmPasswordInput and newPasswordInput before reading the response body. It clears them even when there is no body, and returns without an alert if responseBody or its byte array is missing. The fragment's fields are being renamed to passwordField, newPasswordField and confirmPasswordField, so every outside reference has to follow. I'm keeping the clearing order and the behaviour exactly as they are: the same three setText("") calls, just on the renamed fields.

PasswordTextWatcher needs the same rename in all three branches. Its rule stays as it is: submit is enabled only while all three fields hold at least 9 characters, and the doc comment's mapping of mode to field needs updating. Other users of the old names probably exist elsewhere and still need a search. A test should confirm that all three fields are emptied on an error response, including one with no body.